The database layer that reads the cpv lookup tables (cpvcpe, cpvsol, cpvcpl, cpvcps, cpvcpr, cpvute, cpvptr) refers to each table's column enum by a per-table name (Columnas, CampoSol, CampoUte, CampoPtr). The table definitions are being aligned on a common name for that enum, and until this class follows, the module does not build. The queries for external personnel, applicants, planning, productive and SAP centers, technical locations and workplaces must keep returning exactly the same columns, filters, ordering and values. Only the way the columns are referenced should change.

Each lookup in this class builds its column list from a table's enum by calling values() and mapping each constant to its name. It builds the WHERE clause and the sort order from individual constants, and it fills a VisionObject by reading each column through getColumnIndex on the constant's name. The enum is reached through a nested name that varies by table. CpvcpeT, CpvcplT, CpvcpsT and CpvcprT use Columnas. CpvsolT uses CampoSol, CpvuteT uses CampoUte and CpvptrT uses CampoPtr. The table classes are moving to a single nested name, f, for these enums, so every qualified reference here goes stale together.

The fix is mechanical. I repoint every reference in getExternalPersonalSgred, getApplicants, getPlanificationCenter, getProductiveSGREDCenters, getSAPCenters, getTechnicalLocations and getWorkplaces to the new nested name and keep the constant names the same. I could add typealiases or import the old names under aliases to limit the edit. That would keep two spellings alive in a codebase that is trying to converge, and the next reader would have to find out which one is real. Renaming at the call sites is noisier, but it leaves one vocabulary. The rename does not run in one direction across the project. Some other tables seem to go from f back to Columnas-style names. So I follow whatever each table class now declares rather than applying a blanket rule.

Behaviour has to stay identical, and that depends on the renamed enums keeping the same constants in the same order. The fields array comes from values(), so its order is the declaration order. Column names come from name(), which does not change with the enclosing type's name. I still need to confirm in each table class that only the enum was renamed and its members are untouched. Two spots use string interpolation of the constant without .name: the sort order in getSAPCenters (den_cpr) and the cpl_ptr condition in getWorkplaces. These rely on the enum's toString. I should check that the renamed enums do not override toString, or the SQL text would change quietly.

The surrounding logic stays as it is. getExternalPersonalSgred, getProductiveSGREDCenters and getSAPCenters pass a null selection with an empty argument array when id is empty. getApplicants and getTechnicalLocations prefer an exact id match over the LIKE filter and sort by the key only on the filter branch. getWorkplaces keeps the parentheses that hold the OR inside the center condition. getPlanificationCenter still collapses duplicate keys to the first row and yields null when nothing matches. I am not touching any of that, only the qualifiers.

Other code also references these Cpv* enums, probably the table definitions themselves and any screens that sort or filter by their columns. I should search for the old nested names across the project so nothing is left pointing at a type that no longer exists. Java callers would need the same update.

For tests, the key check is that the build compiles. Beyond that, each lookup should be run against a seeded database. The column arrays should match the previous set and order, and exact-id versus filter searches should return the same rows in the same order. getWorkplaces should still exclude rows from another center whose den_ptr matches the filter. getPlanificationCenter should still return null for a missing key.